Across the management code, several methods store a result in a local variable only to return or unwrap it on the next line. Examples are the policy registration call in the software package distributor and the job-id lookup by policy id. This is static-analysis noise and clutters the code. Remove these throwaway locals while keeping behaviour identical.

In the distributor, the `addSWPolicy` invocation casts the result of `mbs.invoke` to a `Boolean`, keeps it in `retVal`, and then reads `booleanValue()` into `rc`. The job-id lookup casts `policyIdJobIdMap.get(policyIdObj)` into `jobId` and returns it straight away. Neither local is used again, so I can fold each into its one use: unwrap the cast result directly into `rc`, and return the cast map value directly. Evaluation order and the exceptions thrown stay the same. A null from `invoke` still fails on `booleanValue()` inside the same try block. The `rc == false` check that follows, and the `containsKey` guard, are untouched.

The same pattern appears elsewhere and gets the same treatment: `HardwareModelConfig`, `MgmtRemoteMBeanProxy.getAttribute`, and `CIMAdapter.isDeleteNativeTraceFileOnStartup`. This is pure refactoring, so no new tests are needed. Existing tests for duplicate-policy rejection and job-id lookup should still pass unchanged.